The color and pattern picker dialog refills its grid adapter from the background loading work, while the grid reads that adapter on the UI thread. It can also refill the adapter after the dialog has already been dismissed. The spinner is made visible during a load but never actually rotates. The adapter should only change on the UI thread, a dismissed dialog should not be touched by a load still in flight, and the spinner should spin while loading.

Today the load task renders thumbnails with `loader.renderThumbnails` in the background. In the same background method it sets `adapter.mode`, sets `useTextColor`, clears `adapter.items` and refills it, and only then returns true. `applyResults`, reached from `onPostExecute`, then only hides the progress bar and handles the preview. So the adapter's list is changed off the UI thread while the RecyclerView may be reading it. That can corrupt the grid or throw. Separately, the start-up code loads `rotateAnimation` and sets a repeat count of 200 but never calls `startAnimation` on `progressBar`, although `applyResults` later clears an animation.

I'll keep only the rendering in the background and move all the adapter work into `applyResults`, before the progress bar is hidden. The existing try/catch moves with it, so a failure is still only printed and the grid is still shown. The sibling picker dialog gets the same restructuring. There, though, a failed swap dismisses the dialog. I'm keeping this dialog's current behaviour rather than copying that.

For dismissal, I'll keep a reference to the task that was last started, assigned when it begins. `dismiss` then calls `cancel(false)` on it. I'm not interrupting the thread: the render still runs to the end, but a cancelled AsyncTask skips `onPostExecute`, so the adapter is never refilled after dismiss. Starting a new load replaces the reference. A test should check three things: the adapter is mutated only on the main thread, a dismiss during loading leaves the adapter untouched, and the spinner animation starts.